In the binary persist reader, two private helpers have names that do not match what they do. The one that reads a 64-bit reference id and looks it up is called `parseNumber`. The one that reads a whole object property through a `PropertyRequest` is called `resolveAssembly`. Readers of the font, array, collection and object property paths get misled about what is happening. Please rename them so each name says what the helper does. Behaviour must stay exactly the same.

Today `parseNumber(RefState)` reads an Int64 reference id into `state.refId`. The comment above it says an id of 0 means null and that known ids come from the reference table. So it resolves a reference; it does not parse a number in general. `resolveAssembly(PropertyRequest)` builds a `RefState` from `request.found`, calls `parseNumber`, and copies the found flag back into the request. From there it goes on to produce the property's object value. Nothing in it deals with assemblies. The callers are the array path, the collection path and the object property reader, and they all use it to read an object.

I'll rename `parseNumber` to `readReference` and `resolveAssembly` to `readObject`. Those names fit the existing `read*` vocabulary (`readFontProperty`, `reader.readBoolean`, `reader.readInt64`). Both methods are private, so the only call sites are in this class. Those are `readFontProperty`, `readObject` itself, and the array, collection and object property readers. I won't change signatures or split the helpers, because this should be a pure rename. `RefState`, `PropertyRequest` and the found/refId bookkeeping stay as they are.

Before settling on `readObject`, I need to check that no other `readObject(PropertyRequest)` overload exists in this class or in `DefaultCodec`. If one did, the rename could shadow it or clash with it. The `IPersistB…` interface the class implements needs the same check. Because behaviour is unchanged, existing round-trip tests for font, array, collection and object properties should keep passing. Those tests should cover a null reference (id 0), an id already in the reference table, and a new object. No new behaviour needs pinning down.